The chat-room kick-out observer does not compile. It calls an EventBus method named `c` that does not exist, and it calls IMHelper's `leaveRoom`, which is no longer how a room is left. When a user is kicked out, the event should still be broadcast and the current audio room left.

When a kick-out event arrives for a room that has not been seen yet, `OnChatRoomKickOutObserver` records the room id. It then tries to publish the event through `EventBus.getDefault().c(...)`, which is not a real EventBus method, and exits the chat room. If the user is outside the room screen, inside a room, and the kicked room is the current one, it shows a toast and calls `IMHelper.leaveRoom`.

The fix is to use `post` for publishing, the same as the join callback now does. Leaving the room should go through `exitRoom`, which the AV state observer and the join-failure path also call. I keep the same arguments and the null callback, so the behaviour stays the same. Other callers of `leaveRoom` and other single-letter EventBus calls probably still need a look. A test should check that a kick-out posts the event and calls `exitRoom` only when the room ids match.